The Fanscup API method classes, GetClassificationFanscup among them, are indented with four spaces and name their listener parameter onMethodResponseListener, which does not fit the rest of the codebase. Bring them into line with the project's formatting conventions, changing no behaviour, so future edits and reviews stay clean.

GetClassificationFanscup is a thin TokenMethod subclass. Its constructor passes the listener, the token, true and pageFanscupId to super. getMethod returns "match" and getSubMethod returns "getClassificationFanscup". It uses four-space indentation, a double-indented continuation line and the long parameter name onMethodResponseListener. Nothing is broken; the problem is that the style differs from the project's tab-indented code. Its sibling Fanscup classes (the poll, calendar, results, match, album and vote methods) have the same drift, so I am fixing them all together. That way the classes stay uniform, and no single file gets touched again later.

The approach is tabs, a blank line after the class header, and renaming the parameter to listener. The rename only affects the constructor's local scope, and Java callers pass arguments by position, so no call sites need to change. I will keep the super arguments, the method strings and any getParams keys exactly as they are. A test, if any, would only need to confirm that getMethod and getSubMethod return the same values as before.